Clean up the leftover clutter in the Traffic MIDlet class and fix a bounds slip in the lane signal lookup. The class is full of redundant forms: discarded objects, needless casts, multiplications by one, StringBuffer chains for simple text, assignments done twice, and an empty if. These make the game logic hard to read and review. `getLaneSignal` also checks `x` twice and never checks `y`, so a negative row index can reach the `laneMasks` lookup. Behaviour, scoring and drawing should otherwise stay exactly the same.

The main defect is in `getLaneSignal`. Its guard reads `x > -1 && x > -1`, so `y` is never tested before `laneMasks[y][x]` is indexed. If a caller passes a negative `y` while `x` is valid, the lookup throws instead of leaving `j` at -1 and falling through to the rest of the method. The intent is clearly to check both coordinates, so I correct the second operand to `y`. When `y` is -1, `j` now stays -1 and the `j != i && j > -1` test fails. That matches what already happens when `x` is -1, so edge cells are handled the same way on both axes. I only check the lower bound, as before. Upper bounds are not guarded here, and whether callers can pass too-large indices still needs a look.

Everything else is cleanup that must not change behaviour. In the level-loading block, `spawnerCount`, `lightCount`, `lastTick` and `progress` are reset through the temporaries `byte2` and `j1`, with a `(byte)` cast. Assigning the literal 0 directly gives the same values. In the nested clearing loop, `cellFlags[0][1][k2] = false` is covered when `j3` reaches 1, and `cellFlags[1][j3][k2] = false` appears twice. One copy of each flag clear is enough, because the loop runs over every `j3` from 0 to 6.

In the mover update, `movers[i][8] = 3` is written twice in a row. One call to `cellIndex(movers[i][0], movers[i][1])` discards its result. I drop both, but I want to confirm that `cellIndex` is a pure index computation with no side effects before removing the call. If it mutates state, it has to stay. The trailing `if(pathClear) {}` does nothing before `pathClear = true`, so it goes. In the form-screen setup, `new Vector()` is built and thrown away, so it goes too.

Several arithmetic and string forms simplify without any change in meaning. `(timeLimit - lastTick) * 1` appears in case 33 and again in the high-score calculation when `stateTicks == 3`. `1 * sign` is the turn value for cases 2 to 4. Dropping the `* 1` keeps the integer results identical. The score overlay builds `points` and `score` strings with `StringBuffer().append("")`, which `String.valueOf` does directly. The option list label becomes plain concatenation of `getString(20)`, a space and `i + 1`. The parentheses around `i + 1` matter: without them the numbers would be appended as text rather than added.

In case 11, `gameCanvas` is cast to `Canvas` before `repaint()`. I drop the cast and the then-unused `Canvas` import. This only compiles if `gameCanvas` is declared as a type that already exposes `repaint()`, so I need to check its declaration rather than assume it. The other imports stay, since `Vector` and the rest are still used.

A test should pin down `getLaneSignal` with a valid `x` and a `y` of -1. It should return the fallback result instead of throwing, and give the same answer as the mirrored case of `x` at -1 with a valid `y`. It should also check that in-range calls still return the same lane values. As regression checks, the end-of-level points and the high-score total should be unchanged for given `timeLimit`, `lastTick` and `progress` values. The option labels should still read the string, a space and the number starting at 1. After a level load, every `cellFlags` entry in both layers should be false.